ExceptionLogProvider is harder to read than it should be. Its constructor parameter has a long type-derived name, and invoke builds a one-element array by hand, then stores the result in a temporary, just to format one exception. Clean it up so the intent is obvious without changing the log output.

Right now the constructor takes a StarIO10UnknownException named starIO10UnknownException and assigns it to the exception field. invoke() allocates an Object array of size one, puts the exception in it, passes that to Logger.Companion.formatParameters, and returns the value through a local called logger. I'm renaming the parameter to exception to match the field. I'm also passing this.exception straight to formatParameters and returning the call directly. That matches the tidying going on elsewhere, such as the direct returns in ObjectDumper and the dropped casts in SlidingBuffer.

Passing the exception directly only behaves the same if formatParameters is a varargs method. That probably holds, because it already accepts an Object[], but I still need to check its signature. If it takes a plain Object[], the direct call won't compile. A test should pin down that invoke() returns exactly what formatParameters produces for a single-element array holding the exception.